After I edit my profile and save it, going back to the Mine tab still shows the old name, company and avatar in the header card. The new values only appear once the tab is built again from scratch. The Mine tab should reflect the saved profile as soon as the profile screens finish saving, without the user having to leave and re-enter the screen. Stale data here makes people think their edit did not save.

Today MineFragment reads the stored user from APP.getPref().getUser() inside initData and fills the header: the avatar via T.setHeadImage, plus the name and company, hiding company_tv when there is none. It then calls getUserInfo and getAdData. The comment there already admits the problem: the refreshed user goes only to prefs and the user field, and nothing redraws the header afterwards. A profile edit saved elsewhere therefore stays invisible until initData runs again.

I will lift the header-filling block into a method of its own, showUser, that re-reads prefs each time, and have the fragment subscribe on the greenrobot EventBus to a UserRefreshEvent. The profile screens post that event once the edited user is saved. Its handler, onEventMainThread, runs on the main thread, so it can touch views directly. I prefer this to re-reading prefs in onResume. The saving screens know exactly when the data changed. Re-reading on every resume would be more than the need calls for, and other code still needs a look to confirm the fragment's resume lifecycle is reliable inside the tab host. Registration goes in initData, and I unregister in onDestroy before calling super. If initData can run more than once for the same instance, a second register would probably be rejected by EventBus, so that needs checking. The getUserInfo reply still does not redraw the header. I will update the comment so it names the event as the other trigger.

A test should open the Mine tab and check that the header shows the stored name and company. It should then change the stored user, post UserRefreshEvent, and check that the header updates. When the new user has no company, company_tv should be gone.